Data update progress and failure reporting are unreliable when updates are started from different entry points. After a single-item, group, or landmarks update, the progress weighting uses task counts left over from an earlier run, so the percentage shown can be wrong. Stopping an update leaves the POI-related state set, so a later run can behave as if a POI update is still pending. When a database download fails and the POI part then succeeds, the failure is lost. Progress, cancellation, and the failure state should reflect the current run only.

Right now `dbUpdateTaskCount` and `poiUpdateTaskCount` are assigned only in `updateAllData` and in the list update when `needPOIUpdate` is true. The comment there says so openly: other entry points leave the previous values in place. So a group update, a landmarks update, or a single `updateItemData` call weights progress with whatever the last full or POI-including run left behind. A list update without POI also keeps stale counts, because the assignment sits inside the `needPOIUpdate` branch. The fix is for every entry point to set both counts for itself. Landmarks is POI only, so the database count is 0 and the POI count is 1. A group or single-item update is one database task and no POI task. A list update sets the database count from `resourceIDList.size()` before the branch and the POI count to 0, and the branch overrides the POI count only when POI follows.

I could add a reset helper and call it everywhere. But each entry point needs different values, so assigning the counts inline next to the work it starts is clearer. It also keeps the weighting visible where the download begins.

`stopDataUpdate` clears the all-data and data-updating flags but says POI started and POI needed are left unchanged. After a cancel, a stale POI-needed flag can make the next database completion go on into a POI download the user never asked for. The POI-updating flag also stays true, which could block or confuse the next start. Both should be cleared on stop, and the doc comment has to say so.

In `onFilesUpdateFinished` the fail flag is overwritten with `!success` on every callback. Both managers call back here, so in a combined run a database failure followed by a POI success reports overall success. I want to keep a database failure sticky while the POI part of the same run reports. The condition is that POI has started (`isPOIUpdateTaskStarted`), there was database work in this run (`dbUpdateTaskCount > 0`), and the flag is already set. Checking `dbUpdateTaskCount > 0` is another reason the counts must be reset per run. Otherwise a POI-only landmarks run could inherit an old database failure. One thing still needs a look: whether `isPOIUpdateTaskStarted` is reset properly between runs elsewhere, since the sticky logic depends on it. A stale true there combined with a stale fail flag could still carry the failure over. The early-return path that starts POI after the database reaches 100% also runs after this assignment, which is what makes the flag persist into the POI callback.

Tests should cover these cases. A landmarks update after a full update weights progress purely by POI. A list update without POI reports a POI count of 0. After `stopDataUpdate`, neither POI-needed nor POI-updating is set. In a combined run, a database failure followed by a POI success still ends with the fail flag set. In a POI-only run, a success clears a fail flag left over from a previous run.